The item data entry screen can open existing items through the modify action, but it cannot open on new items. When a user chooses to add an item, or to add several items in the data entry screen, the screen opens empty, so there is nowhere to fill in and save a new item. The screen should open on the requested number of new items of the catalog, at least one, with the first one shown. Each new item should be filed in the posted category when that category belongs to the posted hierarchy. The same catalog-existence and view-permission errors as for modifying should apply.

Today initFromRequest reads the DOIT property from the top widget and acts only on ModifyItemsInDataEntryScreenWA's two DOIT values. For any other value it does nothing. So a request posted by AddItemWA or AddItemInDataEntryScreenWA leaves the work list empty. The modify path builds the action from the request, looks up the catalog in the requested version, and sets an error if the catalog is gone or the user lacks Catalog__view_items on its object group. It then gives the catalog to both holders, builds a StaticItemSelection, adds the posted item ids, pushes it, and picks the active pane from the list size.

Adding items needs the same opening steps: resolve the catalog, check the view right, set the container on both holders, and start from an empty selection. I would rather not copy those fourteen lines. I plan to pull them into a helper, openCatalog(catalogId, versionId), which returns the empty selection, or returns null after setting m_sError. The modify path then fills the selection with item ids. The add path pushes it empty and asks the work list holder for new entries. The error messages and the order of the checks stay exactly as they are now.

For the add path, AddItemInDataEntryScreenWA needs a constructor that reads the request and getters for catalog, tree, category and count. When items_to_add is missing, as in a post from AddItemWA, the count defaults to 1. Because of that, one action class can serve both DOIT values. There is no version in this request, so I pass Checks.VERSION_ID_DEFAULT_VALUE, which getCatalog treats as the current version. I still clamp the count with Math.max(1, ...), so a zero or negative items_to_add still opens one item. The category comes from getCategoryTree and tree.getEntry. If there is no tree, the category is null and the items are filed in none. I still need to check how getCategoryTree and getEntry behave for an id that doesn't exist, and whether they return null or throw. The selection's label is ITEM_INFO_NEW_ITEMS with the count. The active pane follows the modify path's rule: pane 2 for more than one entry, otherwise pane 1.

Other pieces have to exist for this to work. WorkListHolder.addNewEntries currently only adds categories under a parent. It has to also create items for a catalog container, probably through a new Catalog.createItem(category). Item has to support a null row. That means id -1, a null primary key and display name, and an editable primary-key attribute at the top of its master node. On save, it must insert into CTG_ITM_ITEM from SEQ_ITM_ITEM, check for an existing primary key in the catalog, and file the item in its category. Item's change-permission check probably needs the add-items right for a new item. ResourceList needs ITEM_INFO_NEW_ITEMS.

I also have to confirm that the label is computed before addNewEntries runs. The label is built from count, not from the work list size, so it stays correct either way.

Tests should pin down several things. A post from AddItemWA with no items_to_add opens exactly one new item on pane 1. An items_to_add of 3 opens three items on pane 2. A value of 0 opens one item. A category id under the given tree is set on the new items. A missing tree files the items nowhere. A deleted catalog, or a user without view rights, gives the existing messages and an empty list. The modify path should still open the posted item ids unchanged.